On a phone-sized screen, the "me" tab places some of its controls below the fold or behind the bottom tab bar, and the present tests would not notice if a driver could not scroll to them. The tests should prove, on a realistic phone size, that the fleet entry (我的车队) and the last row, 油卡, can be brought wholly into view and tapped, and that each opens its page.

The main-screen tests currently exercise the tabs at Robolectric's default screen size and tap views directly. That proves the click handlers are wired, but not that a driver on a real phone can reach them. The "me" page is long, and its last rows could sit under the tab bar with no way to scroll them up. I'm adding a test that runs with @Config(qualifiers = "w360dp-h740dp"). It serves a driver profile and a fleet answer of existMotorcade 0, opens me_tab, and waits until "Driver Wang" shows. Then it reaches ivMyMotorcade through the shared StandInRun.reach helper, which requests the view's rectangle on screen, checks that its global visible rect matches its full size, and taps the view itself if it is clickable, or else its nearest clickable ancestor. After that it expects FlutterBoost's openedRoutes to end with RegisteredMotorcadeTeamPage. Finally it does the same for "油卡" and expects OilCardInfoPage.

I use reach rather than a plain performClick, because only reach fails when a view can't be brought wholly on screen, and that failure is the point of the test. The fleet tap makes a request before it navigates, so I wait for the route list to grow beyond its earlier size. The oil card row opens its page directly, so I assert on it straight away; that is probably enough, though the timing still needs a look if it turns out to be flaky. The Config import has to be added. Other screens (small ticket, certification) get the same phone-size treatment in their own tests.